The shop item list shows wrong rows when it scrolls. A recycled row can keep the look of a different item type, for example a food row reused for an accessory. It can also skip the ratio lock for fun and food items. Each row should always match its item's type and get the lock on every bind, so the list stays correct however the rows are reused.

In getView, the switch on getShopItemType() only runs when convertView is null. When the list hands back a recycled view, it goes straight to item.setView((ShopItemView) convertView) whatever class it is. So a ShopItemViewFood can end up showing an accessory item, and setRatioLock(item, position) for types 5 and 4 is never called on recycled rows. I could override getViewTypeCount and getItemViewType so the framework only recycles matching views. That is cleaner in principle, but it means mapping all these type codes to view-type indices and keeping the unknown-type fallback consistent. The simpler fix keeps the logic here: always run the switch, and in each branch build a new view only when convertView is not already an instance of the class needed (ShopItemViewFun, ShopItemViewFood, ShopItemViewAccessory).

With the null check gone, setRatioLock runs on every bind, which is what the fun and food rows need. Unknown types still make the plain red LinearLayout and return early. A later known-type row that gets that LinearLayout back fails the instanceof check and gets a fresh view, so the cast cannot fail. Whether setRatioLock is fine being called again for the same position still needs a look. A test should bind a recycled view of one type to an item of another type and check the returned class, and check that the lock is applied on rebinding.